CalendarViewModel's `tracker` constructor dependency is typed as the generic DependencyHolder, not the calendar-specific repository it is meant to use. It should take the app calendar repository, so the view model works against a calendar data source with the right contract and is easier to wire and test.

Right now CalendarViewModel takes `tracker: DependencyHolder` alongside `repository: Tracker`, `dataSource: ProfileRepository` and `eventDao: WeekRangeResolver`. The naming here is unclear and doesn't match the types well. The calendar screen needs a calendar repository, and DependencyHolder is a generic holder. I'll retype the parameter to AppCalendarRepository from com.fenvetix.pregbaby.ui.nav.appcalendar.repository and add that import. I'm not renaming `tracker` in this step, so call sites inside the class that use it by name still compile as long as the members they call exist on AppCalendarRepository. That still needs checking.

The rest of the constructor stays as it is. Whatever builds this view model, probably a factory or DI module, has to pass an AppCalendarRepository instead. Related code is also moving calendar activities from ContentContexts to SnowplowHelper.buildSnowplowContext, but that doesn't touch this constructor. A test should construct the view model with a fake AppCalendarRepository and check that calendar data loads through it.